The TT banner, splash and interstitial adapters each declare their own public mDownloadListener, which hides the base adapter's download listener. The host sets that base listener, so download events may never reach it. The banner adapter also has confusing duplicate accessors that should be consolidated.

Right now TTATBannerAdapter declares a public ATEventInterface mDownloadListener, and so do the splash and interstitial adapters. The host harness needs to assign mDownloadListener on an ATBaseAdAdapter with a CustomAdapterDownloadListener. That assignment lands on the base field, while code inside a subclass that reads mDownloadListener probably sees its own field, which stays null. So download callbacks are probably lost. Renaming the subclass field would keep two listeners in play. Deleting the field lets the base one be the single source. I still need to check each use for the type change from ATEventInterface.

The banner adapter also has two accessor pairs that return the same thing. _ۣۤۧۨ duplicates getBannerEventListener, and _ۣ۟ۦ۠ۥ duplicates getNativeExpressAd. The interstitial adapter's accessFullScreenAd duplicates getFullScreenVideoAd. I will drop the unclear names and point TTATBannerAdapter$2 at the readable getters. A test should set the download listener through the base type and confirm that an adapter's download events reach it.